The Mine module's model factory, and its siblings for Home, Main, MyDaily, MyMedals and MyFriends, are written against opaque types such as b_2, a_2 and d_2.e. That makes them hard to read and ties them to names that mean nothing to anyone working with the dependency-injection setup. These factories should refer to the standard Dagger factory, provider and null-check types by their real names, and their behaviour should stay the same.

Right now MineModule_ProvideMineModelFactory implements b_2<MineContract.Model>, holds its MineModel source as an a_2<MineModel>, takes that type in both the constructor and create, and passes the module's result through d_2.e in provideMineModel. The structure clearly matches a Dagger factory: a module plus a provider, a static create, and a static provide method that wraps the module call in a null check. But the names b_2, a_2 and d_2 are unclear, and the comment on the wrapper only repeats d_2.e. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll update the imports and the comment in provideMineModel so it names the real check.

I'm renaming the types rather than wrapping or adapting them, because the shapes already match one to one. The field names, the constructor body, the body of create and the call to module.provideMineModel stay as they are. The same edit goes into the Home, Main, MyDaily, MyMedals and MyFriends factories, and probably into other factories in the package that still use the old names. Anything that passes an a_2 into these constructors, such as a generated component, probably needs a look too. A test should check that provideMineModel returns what the module produced and fails on a null result, as the old check presumably did.